The list-screen tests each carry their own copies of the same helpers: finding card i in the two-column list, reading a text view from that card, collecting every card title, typing a search and pressing the search key, and choosing an item from the "ordenar" dialog. The offers tests and the shops tests have near-identical versions, and the offer-filter tests lean on the offers test's copies. Each new list screen invites another copy, and a fix made to one copy does not reach the others. These helpers should live in one shared test helper that works for any list screen.

Right now `ListaOfertasTest` defines package-level statics `ficha`, `txt`, `titulos`, `buscar` and `ordenar`. `ListaComercioTest` has its own `texto`, `nombres`, `buscar` and `ordenar` that do the same thing in slightly different ways. `nombres` builds a pipe-joined string by hand, and its `ordenar` returns nothing. Both sets first cast `findViewById(R.id.list)` to `MultiColumnListView` and then call `Carga.ficha(list, i)`, which digs into the list's first child to reach the two columns and picks column `i % 2`, row `i / 2`. `FiltroOfertasTest` calls `titulos` and `buscar` without qualification, so it probably reaches into the offers test's helpers. That cross-test coupling is part of why I want them somewhere neutral.

The root of the duplication is that `Carga.ficha` takes a `MultiColumnListView`, so every caller has to look up the list and cast it. The text, title, search and sort helpers sit one layer up from that, and nothing shared exists at that layer. I'll have `Carga.ficha` take an `Activity` and look up `R.id.list` itself. Then `texto`, `titulos`, `buscar` and `ordenar` can go next to it in `Carga`, all taking an `Activity`. Every list screen uses the same ids (`list`, `busqueda`, `ordenar`, `txt_nombre`), so one signature fits offers and shops alike.

The other option the code suggests is keeping `ListaOfertasTest`'s statics and letting the other tests call them, which `FiltroOfertasTest` already seems to do. I don't like that. It ties the shops tests to the offers test class, and those helpers are typed to `ListaOfertas`. `Carga` is already the shared test helper in the base package, and it already reads the fichas, so it is the natural home. Typing the parameter as `Activity` rather than a specific list screen is what lets it serve all of them.

Details to keep straight: `ordenar` should return the `AlertDialog` it clicked, because `ListaOfertasTest.ordenar` and `ordenarSinPosicion` compare that dialog against `ShadowAlertDialog.getLatestAlertDialog()` with `assertSame` and `assertNotSame`. The shops test can simply ignore the return value. The `ShadowAlertDialog.getLatestAlertDialog()` result needs no cast to `AlertDialog` for that return. `buscar` and `ordenar` must idle the main looper at the same points the old copies did: after the search key, after the button click, and after the item click. Otherwise the list may not have refreshed when the titles are read. `titulos` returns a `List<String>`, so `ListaComercioTest` keeps its pipe-joined `nombres` and `buscar` as thin wrappers using `String.join("|", ...)`, and its expected strings stay untouched. `ListaOfertasTest` still needs its own `idle()` for the detail tap and the settings button.

Every caller of the old `Carga.ficha(MultiColumnListView, int)` has to move to the `Activity` form. In `ListaComercioTest` that means dropping the local `MultiColumnListView l`. The now-unused imports go too: `EditText`, `EditorInfo`, `MultiColumnListView`, `ArrayList`, `List`, and `TextView` in the shops test. `FiltroOfertasTest` switches to `Carga.titulos` and `Carga.buscar`. Other callers, such as a news-list test, may also call `Carga.ficha` with a list and still need a look.

Since this only moves code, the existing assertions are the test. The card texts, badge visibilities, search results such as "cupon" giving T3 and T4, and the three sort orders should all hold unchanged in the offers, shops and filter tests. If any order or search result changes, a helper has lost an idle or indexes the columns differently.